The hanging-protocol form binder still expects its series-level sync methods to get lists of ProtocolItem and its viewing-section sync methods to get lists of ImageRef. The rest of the viewer now works with SeriesConfiguration and ViewingSectionConfiguration objects, so callers cannot hand their selections to the binder, and the build breaks. The binder should accept the configuration objects callers actually hold. Form behaviour must not change: agreeing values are shown, disagreeing ones show as undefined or cleared, and empty-but-agreeing text still counts as valid.

Every sync method in this binder follows one pattern. It reads a common value from the first entry through a getter. It walks the list and compares each entry with Objects.equals. On the first mismatch it marks the key undefined, clears the text field, clears the combo, or sets the combo index to -1, then returns. When all entries agree it goes on to the agreed-value path, and the methods that take a key end by disabling the component. syncTextReturningValid is the one with a result. It returns false only when the items disagree, and it still returns true when all of them are null, leaving the field empty. None of this logic is wrong. The trouble is the element types: List<ProtocolItem> for the entry methods and List<ImageRef> for the item methods.

The cause is the move of the surrounding model to SeriesConfiguration and ViewingSectionConfiguration. The applier already calls the renamed binder entry points such as syncBooleanCheckBox and syncTextField. It now imports ItemBooleanGetter, ItemIntegerGetter and ImageRefObjectGetter from the accessors package, no longer the old Series*Getter types from the binding package. Nearby code is also moving to getSeriesInstanceUID, getPatientsName and getNumberOfDicomImages. So the binder has to line up with the types its callers pass.

I'm retyping the parameters and loop variables directly and not reaching for the alternatives the code suggests. Overloads that keep the old signatures next to the new ones would not compile: List<ProtocolItem> and List<SeriesConfiguration> erase to the same List parameter, so every pair would clash. Making each method generic over T with a functional getter would work. But it loosens the typed getter interfaces the callers already cast their method references to, for example (ProtocolBooleanGetter) HangingProtocol::getShowAsToolbarButton. It would also change far more than this migration needs. A straight retype keeps each method body exactly as it is.

That only holds if the getter interfaces agree. ItemBooleanGetter, ItemIntegerGetter and ItemObjectGetter must now accept a SeriesConfiguration, and the ImageRef*Getter family must accept a ViewingSectionConfiguration. I still need to check those interfaces and every call site of syncTwoCheckBoxes, syncBooleanEntries, syncPairEntries, syncComboEntries, syncTextEntries, syncBooleanItems, syncComboItems, syncComboOnly, syncComboObject, syncTextObject and syncTextReturningValid. Any caller still building ProtocolItem or ImageRef lists has to switch. The ImageRef-prefixed getter names stay for now, even though they no longer describe the element type.

Edge cases stay as they were, and I want to keep them that way rather than fix them in passing. Each method calls get(0) before the loop, so an empty list still throws. That is existing behaviour, and callers are probably expected to pass a non-empty selection. The null handling differs from method to method. syncBooleanEntries and syncBooleanItems run values through nonNullBoolean, so null compares as whatever that helper maps it to. syncTwoCheckBoxes and syncPairEntries compare raw Boolean values, so null and false count as different there. Those differences must carry over to the new types unchanged.

Tests should pin down the following. With two or more configurations that agree, the component shows the shared value and gets disabled. With disagreeing configurations, the key is marked undefined, or the text or combo is cleared, and the early return skips the agreed-value path. syncComboOnly should leave the combo index at -1 on disagreement. syncTextReturningValid should return false with an empty field on disagreement, and true with an empty field when every value is null. There should also be a null-versus-false case for syncBooleanEntries and another for syncPairEntries, so the two comparison styles stay distinct after the retype.